The Word Search hidden-word mode switch does not go through the shared view-model action dispatcher. Its action kind, 27, exists only in the waiting set. The switch should run through that dispatcher, turning hidden-word mode on and off, and it must never do so once the hidden word is solved.

Right now ViewModelActionTask2.invoke has no case 27. The pause toggle for WordSearchPlayViewModel sits in the waiting class because the WordSearchState, currentState, session and clearFeedback it relies on don't fit the built view model. That view model works with WordSearchSession and hidden-word mode, and it toggles through its own onToggleHiddenWordMode. My plan is to bring case 27 back into the dispatcher unchanged and make the built view model supply those names. currentState wraps the session, paused maps to hiddenWordMode, solved maps to hiddenWordSolved, clearFeedback calls clearSelection, and copy hands off to WordSearchSession.copy. Doing it this way keeps the dispatcher body intact rather than rewriting it to fit the view model.

Other things have to change with it. The waiting class drops kind 27. The view model loses onToggleHiddenWordMode. The panel button calls ViewModelActionTask2 kind 27 directly. A test should check that the toggle flips hiddenWordMode and clears the selection. It should also check that nothing happens when the session is null or already solved.